The grouped campaigns list misbehaves when rows are recycled while scrolling. A campaign with no expiry date can show another campaign's "EXPIRES" text. A global campaign's map button can still open the map of whatever campaign used that row before. A row that was open can come back looking expanded for a campaign that isn't open. Rebinding the already-open row also counts as a new expansion, which uses up the campaign's new-content alert countdown too fast. Each row should show only its own campaign's state.

getView in CampaignsGroupActivity reuses convertView and sets fields only on some branches. The expire text is set only when dateExpire is non-null. The map listener is set only when the distance is known. So a recycled row keeps whatever the earlier campaign left there. I clear the text in the else branch and null the btnMap listener in the global branch. That is cheaper and more direct than reinflating rows. The expansion state has the same cause. lastExpandedView can point at a row that is now bound to a different campaign. If expandId doesn't match the new campaign, I reset that view to the collapsed background and clear lastExpandedView. The forceExpand path that follows then works from a clean slate. Doing this before the expand check matters, because the expand path compares against lastExpandedView.

In the expand handler, decCampaignContentInfoCountDown currently runs on every call. That includes getView re-opening the row that is already lastExpandedView because expandId still matches. I guard the decrement with lastExpandedView != v, so only a real new expansion counts. CampaignsActivity has the same adapter logic and needs identical fixes. RewardsActivity's expire field has the same recycling problem. Tests should scroll past the open row and back, and check three things: the countdown drops exactly once, recycled rows show collapsed backgrounds and empty expiry text, and tapping a global map button does nothing.